The Compose restart lambdas, such as CourseToolbarContent, implement an unclear interface named l6.p_2 and return x5.d0_2.a. Their types should match the standard Kotlin function interfaces and Unit so they are readable, type-checkable and consistent with how Compose code is normally written.

CourseToolbarContent is a restart lambda. It captures a holder, a modifier and a changed-flags int. When invoked with a Composer and an Integer, it re-calls CourseVideoPlayerKt.AliyunPlayerSurface, passing updateChangedFlags($$changed | 1). Its declared interface is l6.p_2, and it returns x5.d0_2.a. The shape is invoke(Object, Object) returning a unit-like singleton, so those names probably mean Function2 and Unit.INSTANCE. It is hard to be certain of that from the names alone. Because other code may treat this lambda as a Kotlin function, I'd rather point it at kotlin.jvm.functions.Function2 and kotlin.Unit directly.

The call body and flag handling stay exactly as they are. Only the interface and the return value change. The same rename has to go through every sibling lambda: SpeedLabelText, BookmarkIconContent, NavBackHandlerLambda and the rest. This includes fields and constructor parameters typed as p_2, l_2 or a_2. I still need to check callers that pass these objects as p_2. A compile of the whole project, plus a test that invoking the lambda returns Unit.INSTANCE, would pin this down.